The date-time dialog fragment's layout code for the time picker uses unclear, numbered variable names (pickerTop2, pickers2) that say nothing about what they hold. The same style of numbered names appears elsewhere in the project. I want these renamed to descriptive names so the time-picker sizing loop is easier to read and maintain, with no change in behaviour.

Right now the fragment takes the first child of datetimeViewTimePicker as a LinearLayout, then that layout's first child as the row of pickers. It loops over the row, skips index 1, and gives each NumberPicker or EditText a width of 90, wrap-content height, left margin 0 and right margin 5. The variables pickerTop2 and pickers2 probably got their numeric suffixes only to avoid clashing with the date-picker block above. That makes the time block read like a copy of the date one rather than its own step. I'll rename them to timePickerTop and timePickers. A helper shared by both blocks would be a bigger change than a naming pass calls for. The same kind of renaming is going into other classes too, such as matrix2 becoming scaleMatrix and contentObject1 becoming imageReq.

This is only a rename, so every cast, index, skip condition and layout value stays the same. I have to update each place the old names appear, including both instanceof checks and all four getChildAt calls in the loop. One thing looks odd: the EditText branch tests getChildAt(i) but casts getChildAt(0). I am leaving that line's logic as it is here, and it still needs a separate look. I won't add a new test. Opening the dialog should show the same time-picker layout as before.